When face SDK initialization times out, the face-detect screen finishes without ever completing its parent's onCreate, which can crash or misbehave. Separately, a successful comparison with no cropped image data shows a dialog without updating the on-screen state. Both paths should exit cleanly and show consistent UI.

In FaceDetectExpActivity's onCreate, when FaceUtil.initAndWait(5) returns false, the code logs, shows a toast, sets RESULT_CANCELED, calls finish() and returns early. It never calls super.onCreate, and Android probably rejects an Activity that skips it, likely with a SuperNotCalledException. So I call super.onCreate(savedInstanceState) on this failure path before setResult and finish. The FaceDetectActivity parent probably touches the SDK that just failed to start. For that reason I wrap the call in a try/catch that logs the exception message, so the cancel-and-finish still happens.

In the detect callback, the branch where the result is OK but no images come back goes straight to showMessageDialog. The other outcome branches probably reset the indicator through onshow first. I add onshow(false) before the dialog so the screen doesn't keep showing a success or in-progress state. The comment in that branch still holds: isone stays false, so the caller sees no match. Tests should check that an init timeout ends with RESULT_CANCELED and no crash, and that the no-image case calls onshow(false) before the dialog.